The generated builder for the maintenance start-task request does not compile. Its imports and type references name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, Internal$LongList and AbstractMessageLite$Builder. Java source cannot refer to nested classes that way. The sibling builders in the package have the same problem.

I want this builder to compile against the protobuf runtime as it stands, with every behaviour unchanged. It is part of the request path for starting maintenance tasks, so until it builds, nothing depending on it can be built or tested.

Right now the builder imports protobuf's nested types by their binary names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Internal$LongList and AbstractMessageLite$Builder. It uses them in several places: the superclass, the descriptor getters, the parent constructor, the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, the targetDevice_ field, and the static addAll calls in addAllTargetVolume, addAllTargetDevice and the make-device-settings path. The protobuf jar has no top-level types with those names. They are nested classes, and in source they must be written with a dot. Every one of these references fails to resolve, so the class does not build.

I will import the enclosing types instead: Descriptors, GeneratedMessageV3, Internal and AbstractMessageLite. Each use then becomes Outer.Inner, for example GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, Internal.LongList and AbstractMessageLite.Builder.addAll. Importing the nested types directly would also compile, but this file needs two different types both named Builder: the superclass GeneratedMessageV3.Builder and the static helper on AbstractMessageLite.Builder. Direct imports would clash on that simple name and force full qualification in some spots anyway. Keeping the outer name on every reference avoids the clash and reads the same everywhere. It also matches the sibling builders for the task-info execution problem, the EC state and the dynamic volume info, so the package stays consistent.

Only protobuf's own nested types change. The project's classes in this package also carry dollar signs, such as MAINTENANCEAPI$StartTaskRequest$Builder, MAINTENANCEAPI$StartTaskRequestOrBuilder and MAINTENANCEAPI$MakeDeviceSettings. Why they are named that way is unclear to me. A dollar sign is a legal identifier character, and these are referenced as classes in this package, so I leave them alone. I still want to confirm that each of those names really exists as a top-level type here, because if any is nested instead, the same problem remains there.

The method bodies stay as they are. The reflective overrides keep delegating straight to super without a cast. That works because the superclass is the generic GeneratedMessageV3.Builder parameterised on this builder, so super already returns this type. The targetDevice_ field keeps its initialiser from MAINTENANCEAPI$StartTaskRequest.emptyLongList(), and only its declared type changes spelling. The copy-on-write handling around targetVolume_ and targetDevice_, and the onChanged notifications, are untouched. Other imports such as ByteString, CodedInputStream, LazyStringArrayList and LazyStringList are top-level types and need nothing.

Beyond this file, the same pattern shows up across the generated builders in the package, including the others mentioned above, and those need the same treatment. I will also grep for any remaining "$" imports from com.google.protobuf, and for inline uses such as a RepeatedFieldBuilderV3 or SingleFieldBuilderV3 nested reference. Anything missed will simply fail to compile, which is at least easy to find.

The first check is that the module compiles cleanly. After that, a test should build a StartTaskRequest through this builder and cover three paths. It should use addAllTargetVolume and addAllTargetDevice with a few values to exercise AbstractMessageLite.Builder.addAll and the long list. It should add make-device-settings entries through the addAll path. It should set and clear a field reflectively through Descriptors.FieldDescriptor via getDescriptorForType. The test should check that the built message holds exactly what was added, and that clearing a field resets it.